The annotation that maps each HCI model enum constant to its wire string is called `yb3`. Nobody reading the enums can tell what that name means. It should get a name that says it holds an enum constant's serialized value, so the model code explains itself. Serialization must keep working as it does now.

Each enum in the HCI model package, such as HCIIntvlSubscriptionState with its F, N, P and U constants, marks every constant with `@yb3("…")`, imported from `haf`. The annotation is runtime-retained, targets fields, and carries a single `value()` string. That string is identical to the one passed to the enum constructor. The name `yb3` gives no hint of this role, so a reader has to open the annotation to learn that it supplies the serialized value. I'll rename the annotation type to `EnumValue`. It keeps the same `haf` package, retention, target and `value()` member, so this is a pure rename. Adding a second, well-named annotation beside `yb3` would leave two ways to express the same thing.

Every enum that imports `haf.yb3` needs its import and its usages updated. Several are edited here, and further files change too. Any code that looks the annotation up reflectively, presumably a serializer, probably references the type by class and needs to follow the rename; that still needs checking. Since retention and the `value()` member stay the same, round-trip tests that serialize and parse each enum constant should pass unchanged. One worth pinning down is HCIGeoDataType, where the name GEO_JSON differs from the wire value "GeoJSON".